When the reward browser screen is recreated, for example after rotation or process death, it loses the "rpga" cookie value it noted when the visit began. As a result, a login during the visit is no longer detected reliably. Separately, staging auth links should open only on the production auth host. Today the original staging address can keep loading after the rewritten one starts.

In onCreate, rpgaCookie is read from CookieUtil just before loadUrl(webUrl), but only on the path that loads the page fresh. When the activity is restored, that branch is skipped, so rpgaCookie stays unset. Any later comparison against it, meant to spot a login during this visit, probably misfires. I'll save the value in onSaveInstanceState and read it back in the other branch. I only write it when outState already holds something, meaning a saved page. If I put it into an otherwise empty bundle, savedInstanceState would become non-null. onCreate would then probably skip the reload and leave a blank page. A null cookie round-trips as null through putString and getString, which matches a fresh start with no cookie.

In shouldOverrideUrlLoading, the staging-host branch calls stopLoading and loadUrl with the rewritten host, but then returns false. That tells the WebView to keep loading the original URL, which contradicts the comment. It should return true, and the comment should say so. Tests should cover three things. The cookie should survive a recreation that has saved page state. An empty saved state should still load webUrl. A staging auth URL should end up loading only the rewritten host.